The theme options card in settings still draws its section heading, spacers, outer card and the five theme buttons through helpers in NotificationActions and an opaque j0.c_2.o call. Other screens are moving to the shared schedule components and weather utilities for the same pieces. This card should follow them, so the UI has one set of building blocks and the theme picker stops depending on notification code. Nothing visible should change: the same heading, spacing, buttons, selected state and wrapped card.

Right now ThemeOptionsContent has two variants. Variant 0 draws the content. It calls NotificationActions.SectionTitle with the palette emoji and "Tema", then NotificationActions.VerticalSpace(10). It then builds a row of three buttons (Dinamik, Koyu, Açık) and a second row of two (Mandalina, Kor), each drawn by j0.c_2.o with a label, an emoji, a selected flag, a weight modifier and a remembered click lambda. It adds another VerticalSpace(10) between the rows and a VerticalSpace(8) before the caption switch. Any other variant wraps a fresh variant 0 instance in NotificationActions.GlassCard.

The problem is where these pieces come from. A settings card pulls layout primitives out of a notification class, and the option button sits behind a name that says nothing. Nearby files are already moving the same kind of calls over. RangeBarDraw and ScreenCallback now use WeatherUtilsKt.packFloatPair instead of j0.c_2.e. ProgressTextAction uses WeatherUtilsKt.launchTask instead of j0.c_2.r. LazyListBuilder uses WeatherUtilsKt.setBooleanState, and ScreenContentLambda already calls ScheduleComponents.valueCard. This card should follow that pattern. I'll point the heading, spacers and outer card at ScheduleComponents (labelWithValue, horizontalSpacer, borderedBox) and the option button at WeatherUtilsKt.OptionCard.

I could copy the NotificationActions helpers into this class, but that is the wrong choice. It would give a third copy of the same composables, and the point is to share them. So every call site keeps its exact arguments and the trailing composer flags: 54 for the heading and the buttons, 6 for the spacers, and 384, 3 for the wrapper with a null modifier and 0.0f. The replacements must accept the same parameter order.

I still need to look at whether each replacement really draws the same thing. The spacer name "horizontalSpacer" stands in a column between rows, where the old VerticalSpace clearly meant a vertical gap. I'll check that it yields a gap of 10 and 8 in that direction, not a width. The same goes for labelWithValue in place of SectionTitle, and for borderedBox in place of GlassCard.

The logic between the calls stays as it is. The inner instance is still built with variant 0, so there is no endless nesting. The `(flags & 17) ^ 16` skip check and composer.M() stay put, as does the remember/b0 pattern for each click lambda. Kor is still marked selected for both "peach" and "amber". The caption switch still runs on theme, so theme must stay non-null there. I also need to add the ScheduleComponents and WeatherUtilsKt imports. Once I have checked whether any other caller still uses the NotificationActions helpers, I'll decide whether they can go.

A test should render both variants. It should assert the "Tema" heading, the five labels with their emojis in two rows of three and two, and the gaps between the rows and before the caption. It should check the selected state for each theme key, including "amber" lighting up Kor. It should check that tapping each button sends the expected key. And it should confirm that a nonzero variant shows exactly one bordered wrapper around the content.